The view models for the splash, list and edit screens now depend on CropEditHost for shared editor state: the current file, the page count and its observable flow, and the crop and edit modes. The one shared state holder still implements the older EditorState contract, so nothing satisfies CropEditHost and the screens cannot be given a working instance. The holder needs to fulfil CropEditHost while keeping its behaviour: backed by state flows, with read-only observation of the page count.

Today EditorStateImpl implements EditorState through Kotlin properties. The mutable properties file and pageCount read from read-only views of private MutableStateFlows and write through update. pageState hands out the read-only page-count flow. cropMode and editMode read the current value of their own flows. The constructors of the edit, list and splash view models now take a CropEditHost, so this class has to satisfy that contract to be injected into them.

CropEditHost declares explicit accessor methods rather than properties: getFile and setFile, getPageCount, setPageIndex, getPageState returning StateFlow<Int>, getCropMode and getEditMode. That is probably because it is a Java-style interface, and Kotlin cannot override such methods with properties. So I replace each property with a fun override and keep the bodies the same: reads go through the asStateFlow views, and writes go through update on the private MutableStateFlow. getPageState needs an explicit StateFlow<Int> return type, which means importing StateFlow. Switching to a simpler superclass would mean keeping two contracts in step, so I implement CropEditHost directly. The interface names the page setter setPageIndex, and I wire it to the page-count flow that the old pageCount setter wrote to. Whether index and count really mean the same thing here still needs a look.

The fields stay in their current order. The backing flows such as fileFlow are declared after the accessors that use them, which is fine because the accessors only run after construction. Setting a value equal to the current one emits nothing, because StateFlow does not re-emit equal values. Anything else still typed as EditorState, such as DI bindings, needs checking. A test should pin down three things: setFile followed by getFile returns the same file; setPageIndex changes both getPageCount and the value seen on getPageState; and crop and edit mode reads reflect their setters.